The import and export code has misspelled or inconsistent names. There is a "Bounadry" variable for the multipart boundary, a Session getter named getid instead of getId, and locals called mediaManagementImportUtil that hold a MediaManagerImportUtil. Correct these names so the code reads cleanly, with no change in behaviour.

In MediaManagerImportUtil.importAsset, the UUID string used as the multipart boundary is stored in multiPartDataBounadry. That one value goes into both the Content-Type header and MultipartEntityBuilder.setBoundary. AssetImporterServices has the same misspelling. Renaming the local in each method is purely cosmetic. The one thing to check is that every use in a method is renamed together, so the header and the builder still get the same value. The compiler will catch any use I miss.

The Session getter named getid breaks Java bean naming. Because the field carries @JsonProperty("id"), renaming the getter to getId should leave the serialized name the same, though I'd confirm no JSON mapping depends on the getter's name. The AssetImporterServices call needs updating, and any other callers of getid should be found through a build. In RestAPIImportWithTemplate and RestAPIExportURL, I rename the mediaManagementImportUtil locals to match their type. No test asserts anything new here. A clean compile and the existing import flow still working are enough.